When /proc/meminfo cannot be read, the memory display falls back to the app's own JVM heap limit as the device total. That misreports device RAM and can conflict with the available-memory figure. The fallback total should be real system RAM.

Right now MemoryUtils reads the total from the first line of /proc/meminfo and converts it from KB to bytes. The available figure comes from ActivityManager.MemoryInfo.availMem. If reading /proc throws an IOException, getTotalMemory returns Runtime.getRuntime().maxMemory(). That value is the app's heap ceiling, not device RAM. It is usually far smaller than availMem, so the total can come out lower than the available amount, and any used-memory or percentage figure built from them is wrong.

The caller already holds a populated MemoryInfo, so I pass it into getTotalMemory and fall back to memoryInfo.totalMem. Both numbers then describe the same system. I keep /proc as the first source because the existing comment is written around that split. A test should force the IOException path and check that the total equals totalMem and is not below availMem.